The My Games banner code no longer builds against the current view model. The banner collector still reaches for members that `MyGameViewModel` does not offer: an ad repository, a repositories holder, and a board LiveData. It also uses older names for the link builder result, the board item type, and the ad image info. Because of this, the ad-filled game board is never produced. The collector should use what the view model and beans actually expose, and keep how ads are picked, filtered and placed on the board unchanged.

Today `BannerCollector` resolves a space id, falling back to `AdSlot.MY_GAME_BANNER_NEW.id` when the id is missing or not numeric. It asks `model.tapAdRepository` for 20 wrapped ads and reads installed ids from `model.repositories.localGameRepository`. It builds a `GameBoardItem` for each configured slot and pushes the list to `model.boardLiveData`. `MyGameViewModel` no longer has those members. It holds `iTapADServer`, `iGameDataServerV2` and the `_gameBoard` MutableLiveData, and I am widening those three from private to internal so the collector can reach them. `gameBoard` is still the public read-only view.

I'll route each call through the real members. The ads come from `iTapADServer.getWrapADGameList`, which takes `startOffset`, `spaceId` and `listSize`. I pass offset 0 and size 20. The old call also passed `isRefresh = false`, and that parameter has no counterpart here, so it goes. Installed ids come from `iGameDataServerV2.getLocalGameRepo().getGameIds()`, and the result is written to `_gameBoard`. The bean and builder accesses probably need to match what those classes declare: `getUriString()` on the rebuilt link, `item_type` on `GameBoardItem`, and `getImageInfo()`/`getImageUrl()` on the ad material. I still need to check each of those against the bean sources. I am choosing this over adding forwarding properties on the view model, because that would only keep stale names alive.

The logic itself does not change. Ads without a game bean still fall into the "other" list. Duplicate indices still take the pic of the first matching config entry. Slots are still inserted in config order, so each insert shifts the items after it. A test should fake both servers and check a few things: the list posted through `gameBoard` has ad items at the configured indices, installed packages are split out correctly, `smallIcon` is the first image URL, and the jump link carries `id` and `package_name`.